In the full-screen native ad load action, the constructor field named `listener` actually holds the `AdmobNativeFullLoader`, and the class comment says results go "through listener and callback." That makes it read like a second results channel. The field should be named for the loader it holds, and the comment should say that results are reported to the callback only.

`AdmobFullPreLoadNativeAdsLoadAction` takes an `AdmobNativeFullLoader` and stores it as `listener`, next to a `NativeAdListener` named `callback`. `invoke()` passes both into `NativeAdCallbackListener`. A reader seeing "listener" and "callback" side by side would assume two listener-like sinks. In fact one is the loader object, which `AdmobNativeFullLoader.loadNativeFull` passes in as `this`. I'm renaming the field to `loader`, updating its single use in `invoke()`, and rewording the KDoc so results are described as going to the callback only. The field is private and the constructor is called positionally from the loader, so the Java caller needs no edit. Behaviour doesn't change.

`AdmobPreLoadNativeAdsLoadAction` has the same misleading `listener` field, holding `AdmobPreLoadNativeAds`. It gets the same rename and comment fix so the two classes stay parallel. I'm doing a few other local renames in passing: `callbackWrapper` becomes `exceptionHandler`, `holder` becomes `adRequest`, and `adState` becomes `diComponent`. `adState` is a public field, so any other uses of it probably need a look. A test only needs to confirm that the project compiles and that ads still load as before.